The Realm proxy class for media server endpoints does not compile against the Realm library. It refers to types and helpers under names that do not resolve: a model map keyed by RealmModel2, a flag set of UpdatePolicy, and RealmObjectUtils for the frozen and validity checks. It also lacks imports for the Realm runtime and internal types it uses. The other generated proxies in the same package have the same issue. I want this proxy to build and behave as Realm expects, using the library's real public and internal types, so the sync model layer can compile and run.

Right now copyOrUpdate takes a Map<RealmModel2, RealmObjectProxy> cache and a Set<UpdatePolicy> flags. It checks RealmObjectUtils.isFrozen before treating the object as an already-managed proxy. It tests UpdatePolicy.CHECK_SAME_VALUES_BEFORE_SET while building the row. toString guards on RealmObjectUtils.isValid. None of these names match what the Realm library offers. The library uses RealmModel as the model interface, ImportFlag for the set containing CHECK_SAME_VALUES_BEFORE_SET, and static isFrozen and isValid on RealmObject. The file also uses BaseRealm, ProxyState, Realm, ColumnInfo, NativeContext, RealmObjectProxy and Row without importing them from io.realm and io.realm.internal.

One option is to add local shims named RealmModel2, UpdatePolicy and RealmObjectUtils. I would rather not. Callers such as the mediator hand in a Map<RealmModel, RealmObjectProxy> and a Set<ImportFlag>, so a parallel type would never line up with them. Switching to the real library types is the fix that fits.

This is a rename only, and the logic stays the same. A frozen object still skips the same-realm shortcut and gets copied. A proxy from another thread still goes through the thread-id comparison. An invalid object still prints "Invalid object". In this insert path the flags.contains result is evaluated and thrown away, and I am leaving that as it is.

The same rename has to go into the activity state, suggestion and connection state proxies. Any other proxies in the package that use these names probably need it too, along with whatever mediator calls copyOrUpdate, and that still needs a look.

A test should copy an unmanaged endpoint into a realm and check that processId, host and port round-trip. It should pass a frozen managed instance and check that it is copied. It should also check that toString on a deleted object returns "Invalid object".